The test comments in ChatTest start with feature numbers such as "27." and "28." that tie each test to an outside numbered list. The numbers go stale and mislead when tests move or the list changes. The comments should keep their feature descriptions without the numbers.

Above each test in ChatTest there is a comment that names the feature it covers, for example conversations reopening through ChatFragment page 0 and ConversationActivity, or community chat rooms opening through Group_chat via CHATROOM. These comments also carry ordinal prefixes like "27." and "28.". Those numbers refer to a list kept somewhere else, so they add nothing when reading the test. They also become wrong as soon as tests are reordered or split into other case classes. I will drop the number and keep the description word for word, because the description is the part that tells a reader what the test covers.

Other test files probably use the same numbering, and they should get the same treatment so the style stays consistent. I still need to check them. This touches only comments, so no behaviour changes and no test has to be added or changed. The existing tests, such as conversationListReopensChats and chatRoomOfTheCommunityOpens, should pass exactly as they do now.